When the nearby screen is opened without a specific place, it should title itself with the city that matches the device's own network address, and not just any city in the data. Today only opening it with a named place is covered by a test. We want this fallback pinned down so that a regression to a wrong or empty title gets caught.

The existing test in PribeNexNearbyV2ActivityTest starts the activity with a place and checks that location_title reads "Bondi Icebergs". The other entry point, DeepLinkRouter.openPribeNexNearby with no place, has the screen look up a "nearbycity" record keyed by the device's address. Nothing exercises that path. I am not changing production code. I am adding a test that goes through the router the way a real user does. It takes the next started intent from the shadow application and builds the activity from that intent, so the intent's extras, or their absence, are what the screen actually receives.

To make the test discriminating, I seed two cities. Melbourne is tied to a concrete address. Sydney has a null ip, which is probably what the device's address resolves to in Robolectric. Because of that decoy, an implementation that just takes the first row fails the test. The city lookup is probably asynchronous. So instead of asserting right away, I poll the title, idling the main looper between short sleeps, until it reads "Sydney" or a 15000 ms deadline passes. Then I assert the exact text, so a timeout fails with a clear message.